Facebook login breaks in three ways. If the Graph profile request fails, for example when the device is offline, the app crashes instead of telling the user. An email containing characters such as "+" reaches the server mangled, so accounts like ann+spots@example.com are stored with the wrong address. The login request is also tagged with the callback's class name, not the activity's. The user should see "Facebook Login Failed,Try again!" with the progress dialog closed, emails should arrive at the server exactly as Facebook reports them, and the request should be tagged with the activity.

In onCompleted the callback calls user.toString() and user.optString right away. When the Graph request fails, the SDK probably hands back a null JSONObject and the error sits in the GraphResponse. That gives a NullPointerException, and the progress dialog stays up. I'll check for a null user first, dismiss the dialog, show a snackbar through activity.showSnackbar with the retry message, and return. I could inspect response.getError() instead, but the null user is the thing that actually crashes, so guarding on it covers that case directly.

The URL already encodes the name with URLEncoder but puts the email in raw. A "+" in a query string decodes to a space on the server, so ann+spots arrives wrong. I'll encode the email the same way, inside the same try, and fall back to the trimmed email in the catch, the same way the name falls back. The empty and "null" checks further down still run on the raw email, and that is correct because they are about what Facebook returned. The sendRequest tag currently uses getClass().getName(), which is FbLoginCallback. It should be activity.getClass().getName(). I still need to check how RequestHelper uses that tag, probably for routing or cancelling requests per screen.

For tests, the login test should use a "+" address, then assert that the stored session email matches and that login_fb.php saw that exact email. A new offline test should assert the snackbar text and that the latest dialog is no longer showing.